When a phone is connected over Bluetooth, its player often reports that it is playing before it sends any song information. The launcher's music card must show "playing" in that case too, and not wait for a title. Nothing currently checks this ordering, so a regression could leave the card looking paused while music plays. It needs to be covered by a test.

Only the test side needs work here. The Bluetooth path looks like this: once the media browser connects, `BluetoothMediaControl` builds a private `mediaController` (a `MediaControllerCompat`) for the phone's session. Playback callbacks from that controller should then reach `QQMusicCarController`, whose `state` LiveData drives the card. My concern is the case where the playback state arrives with no metadata at all. If any code gates the state update on a known song, the card would stay idle. I'll write a test that fires only a `STATE_PLAYING` playback state and asserts that the car controller's state becomes 2. I read 2 as the card's playing value, though that mapping is worth a second look.

To get there, the test needs a connected phone. I'll put the setup in a `connectedPhone()` helper. It registers the browser service, creates a `MediaSession` whose package name reports as the Bluetooth source, binds a `PhoneMedia` service that exposes that session token, sets the source and runs `initAfterAgreement`. Then it waits for the browser to connect and for the private controller field to appear. I reach that field through reflection rather than adding an accessor, so production code stays as it is. In the test I set the shadow's playback state before firing the callback, so a listener that calls `getPlaybackState()` sees the same value. I idle the main looper afterwards because the update is probably posted to it.